When a downloaded exam paper contains a question with no score field, the paper should still load in full. Every question should keep its place in the paper, in sequence order, rather than the bad entry costing the rest of the paper. Separately, when child questions of one parent are split by a standalone question, each run should get its own main number and restart its sub-numbering. Both behaviours need regression tests in the exam test class so they cannot quietly break again.

The risk sits in PaperDataParser.parseQuestionList. It probably reads each entry's score as a required field. A missing "score" would then throw partway through the loop, and the paper-question rows for that paper would never be fully written. I still need to look at how the parser handles optional fields before I say exactly where it fails. The course parser has the same shape of problem: a subject with no courseList should not lose its neighbouring subjects. So the fix should treat a missing field as absent rather than as fatal.

The test builds a small paper, 97, with two questions. Question 97001 has no score and 97002 has a score of "2". The test asserts that parseQuestionList returns true. It then queries qz_paper_question by paperid, ordered by sequence, and expects exactly 97001 then 97002. That checks both that nothing is dropped and that order survives. Using raw rows rather than a higher-level read keeps the test focused on what the parser stored.

For numbering, ExamService.getQuestionIndexs groups children by parent. The case I care about is the same parent, 98009, appearing on both sides of a standalone question 98002 with parentid 0. I insert those three rows into qz_question directly and expect "1<1>", "2", "3<1>". The second run of children must be a new group, with its own main number and a sub-number starting again at 1. It must not continue the first group.